When the app crashes, the tabs saved for the next start must still be there afterwards, so a crash never costs the user their open tabs. Today the crash handler's test only checks that the crash is logged and passed on. Nothing pins down that the saved tab state survives the crash, so a regression could go unnoticed.

The current test clears `crashlog.json` from the external cache dir and installs a default handler that only records the throwable. It then fires a `RuntimeException("boom")` through the default uncaught-exception handler. It checks that the same throwable was passed on and that the log's JSON has the right `name` and a `data` field containing "boom". It says nothing about the tab state stored at `StoragePaths.stateFile`. A crash handler that tidies up on the way down could delete that file, and no test would notice. Whether anything in the crash path touches that file today still needs a look. I want the test to fix the expectation either way.

The plan is to write a small placeholder (`{}`) to `StoragePaths.stateFile` before the crash and assert after the handler runs that the file still exists. I am checking existence only, not the contents. The promise is that the saved tabs outlive the crash, and rewriting them is not part of the handler's job. `Files` and `StandardCharsets` are already used in the test, so only the `StoragePaths` import is new. One thing to confirm is that the parent directory of `stateFile` exists under Robolectric, or the write fails before the crash is ever raised.